The manager application currently never monitors nobreak monitors, because the startup hook that should begin monitoring does nothing. As a result, monitors are neither pinged nor connected when groups refresh, so nobreak statuses never update. Monitoring should begin automatically when the application initializes.

Right now InitializationHelper.startMonitoring() has an empty body. Whatever the startup sequence expects from that call, nothing happens: no monitor is pinged and no socket is opened, so the nobreak status shown in the UI is never refreshed. NobreakStatusHelper is a singleton that pings the monitors and opens their sockets on each group refresh, probably by hooking into the refresh driven by RefreshNobreakGroupController. So the smallest fix is for startMonitoring() to call NobreakStatusHelper.getInstance(). That forces the instance to be created, and creating it does the wiring. I'd rather not duplicate the registration logic inside InitializationHelper.

One thing I still need to check is that getInstance() is idempotent. Tests or other code may touch the helper first, and a second call must not register twice. I'll add a short doc comment explaining that the call exists for its side effect. The UI tests that run against the monitor stub should pin down the result: after a group refresh, the monitor is contacted and the nobreak status changes.